Picking an unreadable or unsupported image for the profile avatar still sends an upload after the "您选择的文件格式不支持" toast, possibly re-sending the previous photo. Also, gallery files under /storage get a bogus "/mnt" prefix. Unusable picks should only show the toast, and /storage paths should be kept.

Right now the gallery-result branch decodes and scales the picked image inside a try, shows the toast in the catch, then calls upLoadPhoto(new File(filePath)) unconditionally after it. So a failed decode still reaches the upload, probably with a stale filePath from the last photo. When getBitmapFromUrl or saveScalePhoto instead yields null, new File(null) throws outside any handler. I'll move the upload call to the end of the try. A null filePath then throws there, lands in the existing catch and shows the toast, and any earlier failure skips the upload entirely. AuthenticationActivity gets an explicit null check instead.

Separately, the file:// path handling prepends "/mnt" to anything not starting with "/mnt", which breaks real "/storage/..." paths. I'll accept both prefixes, matching the same fix in AuthenticationActivity and FbActivity3. A test should feed an undecodable content URI after a successful avatar upload, then assert the toast appears and no upload progress dialog opens.